The plan-exchange dialog no longer compiles against the current project. It still uses the old generated binding class name, the old accessor on DeepLinkHandler, and an old property on ExchangeInfo. Its show routine calls two fragment transaction methods whose one-letter names say nothing, and the code cannot be read as it stands. The dialog should build again against the renamed binding, deep-link and exchange-info APIs. Its show path should read as ordinary, understandable fragment transaction code. Behaviour should stay the same: same layout, same links, same confirmation text, single instance per tag.

Right now PlanExchangeDialog binds its view through FragmentPlanExchangeBinding and routes the conversion-guide link through DeepLinkHandler.lazyInstance. It fills messageLabel from info.confirmMessage. Elsewhere these names are moving: PrivilegeFragment and ActiveCardFragment bind through classes in com.zensalio.app.binding, and the deep-link call there becomes DeepLinkHandler.instance. So I align this dialog with them. It uses PlanExchangeBinding, DeepLinkHandler.instance, and ExchangeInfo's message property. I still need to confirm that message carries the same text confirmMessage did, and that PlanExchangeBinding exposes titleLabel, messageLabel and confirmButton under those names. The PrivilegeCardBinding fields changed names, so these may have too.

The show method is the odd part. Inside the findFragmentByTag guard it calls t.p(this), then add with the class simple name as tag, then t.i(). Those one-letter names are unclear. Given the add in the middle, the sequence only makes sense as remove, add, commit, so I write those standard FragmentTransaction calls. The null check on findFragmentByTag stays, so a second show while one instance is present still adds nothing.

Removing a fragment that was never added is a no-op, so the first show behaves normally. I am not switching to DialogFragment.show, because it would drop the explicit guard and change the transaction shape. A test should check three things: a second show with the tag already present does not add a duplicate, the term link goes through DeepLinkHandler.instance and dismisses the dialog, and messageLabel shows the exchange info's message.